Several screens build their bottom-sheet pickers by writing the dialog library's classes with full package names inline. Examples are the bank-name picker in AddBankCardActivity and the option pickers in the profile, job, contact and withdrawal screens. This is noisy and hard to read. Refer to those classes by their simple names instead, with no change in behaviour.

In AddBankCardActivity, showBankNamesDialog declares and constructs com.flyco.dialog.widget.ActionSheetDialog using its fully qualified name. It passes getContext(), the bank names and null, then chains isTitleShow(false), titleTextSize_SP(14.5f) and layoutAnimation(null). Nothing in it is broken. The long name only clutters a block that is otherwise a simple builder chain. The sibling screens, GeRenXinXiFragment, TiXianActivity, ZhiYeXinXiFragment and LianXiRenFragment, repeat the same pattern. Some of them also qualify OnOperItemClickL inline, and ZhiYeXinXiFragment qualifies MvpPresenter inline as well.

The fix is to add an import for ActionSheetDialog next to the existing com.blankj and com.hannesdorfmann imports and use the short name at the call site. I keep the constructor arguments and the chained calls exactly as they are. The one thing to check is that no other class named ActionSheetDialog is already in scope in this file, because that would make the name ambiguous. The change is purely at the source level, so the real test is that the project compiles and the picker still opens and behaves as before.